The audio asset's draft-loading method uses a different name from the sticker and image assets, so callers such as the audio lane have to treat audio specially. The wave processor calls also use odd suffixed names, release9 and prepare2. Align everything on one consistent draft-loading entry point and clear method names, without changing behaviour.

Right now HVEAudioAsset exposes restoreFromDataAsset. It runs its own loadKeyFrames and then explicitly calls super.loadKeyFrames. HVEImageAsset and HVEStickerAsset are moving to loadFromDraft as the name for pulling fields out of an HVEDataAsset. I want audio to use the same name, so I rename the method to loadFromDraft and update HVEAudioLane, which builds an audio asset for type 101 and loads it from the data asset. The body stays as it is, and the ordering comment still holds. I also need to search for any other callers of restoreFromDataAsset. I should also check whether a base class now declares loadFromDraft: that decides whether this final method overrides it or clashes with it. If it does override, I probably want an @Override annotation on it.

The wave processor calls release9 and prepare2 become release and prepare. That only works if the processor class gets the same renames in the same change. Nothing else moves: the prepare result still sets invisiblePrepared, and the settings are still reapplied in the same order under the lock. A test should restore an audio asset through the lane from a data asset and check that its key frames and settings come back the same as before. It should also check that the prepare and release cycle still toggles invisiblePrepared.